Service lookups in this view model go through two separate helpers, ServiceLocator and ServiceProvider, while other modules are moving to one lookup mechanism for cross-module services. The two device-database lookups here should resolve IDeviceDBManager through DRouter, so there is one consistent way to obtain services. The inconsistency makes it harder to maintain and later remove the old helpers.

DeviceAuthViewModel currently gets IDeviceDBManager in two places. Inside the auth-result callback it builds a ServiceLocator(IDeviceDBManager::class.java).service to mark a stored device "in_auth". Where the "pass_auth"/"no_auth" status is computed, it calls ServiceProvider.of(...).service before insert(deviceEntity). Each call pulls in its own import. Other files are switching their locator and provider calls to DRouter.build(X::class.java).getService(). DeviceManager is already a DRouter @Service, so DRouter is the natural single entry point. I won't add a local wrapper, because the other files call DRouter directly.

The change is to replace both call sites with DRouter.build(IDeviceDBManager::class.java).getService() and swap the two old imports for com.didi.drouter.api.DRouter. The surrounding logic stays as it is, including the empty `if (result is String)` block and the rule of skipping devices that are missing. One thing still needs a look: that an IDeviceDBManager implementation is registered with DRouter, or getService() may come back unresolved. A test should check that inserting an auth status still reaches the registered DB manager.